On the orders and reservations screen, a failed network call leaves the progress spinner running and gives the user no message. This happens when loading either list or when cancelling a reservation. If the user cancels a reservation and switches tab before the server answers, the reply can crash the app. After returning to the tab, the list may not be refreshed. The cancellation prompt's title and description are also swapped. Failures should hide the spinner and show the usual no-connection message. Leaving the screen early must not crash, and the cancellation must still go through.

Today `loadData` builds a fresh progress dialog through `Utility.createProgressDialog` and stores it in the shared `dialog` field. It then sends one of two requests, depending on whether `tipo` is "ORDER". Both `onFailure` handlers only log "ERROR". The cancellation request does the same: its `onFailure` is empty apart from the log line. So when the server cannot be reached, the spinner stays up with nothing to dismiss it, and the user never learns what went wrong. I want each of the three failure paths to call `dialog.hide()` and then show the TITLENOCONN/DESCRNOCONN message through the `showMSG` variant that takes a context, passing `getContext()`. The failure can arrive after the fragment has been detached. In that case `getContext()` is null, so the message is shown only when a context exists. The hide itself does not need a context.

The success handler of the cancellation has a sharper problem. It hides the dialog and then builds a `MaterialStyledDialog` with `getContext()`. If the user tapped confirm and then moved to another tab before the answer came, that context is null and the builder fails. The server has already accepted the cancellation by then, so the right move is to hide the spinner and return quietly when there is no context. I keep the hide before the early return so the spinner never lingers.

The `dialog` field is overwritten each time a load or a cancellation starts. A dialog that is still showing, or one that was only hidden, is then dropped without being dismissed. I considered reusing one dialog instance, but `createProgressDialog` is tied to the current context, and the fragment's context can change between loads. Dismissing any previous dialog just before creating the new one is simpler and matches what the booking activity is doing with its own dialog. The success and failure handlers keep using `hide()` on the current field. That is fine, because the next creation dismisses it.

The list lookup has a stale-view bug. `gv` is looked up from `v` only when it is null, because the tab buttons call `loadData` with the clicked button as `v`. When the fragment's view is destroyed and recreated, `gv` still points at the ListView of the old layout, so new data goes nowhere visible. I will assign `gv` in `onCreateView` from each newly inflated layout and keep the null-guarded lookup as a fallback. The comment there needs updating, since the list is no longer looked up only once.

While in the cancellation prompt I noticed that `setDescription` is given the ANNULLAPRENOTAZIONETITLE label and `setTitle` the ANNULLAPRENOTAZIONEDESCR label. I will swap them back. Elsewhere in the cancellation method, the connectivity check's own `showMSG` call has no context argument. I leave it as it is, but it may deserve a look.

Tests should pin down three things. First, a cancellation confirmed while the backend is stopped shows the "Controlla la connessione a internet" text, and the fragment's `dialog` is no longer showing. Second, a cancellation confirmed just before switching to the home tab ends with the dialog not showing, no crash, and the reservation stored as ANNULLATA on the backend. Third, for the booking activity changing alongside this, a step that cannot reach the server shows its message and leaves the activity's dialog hidden. This relies on the tests being able to read each `dialog` field.